Each time the meanings dialog opens, it builds its own JPA entity manager factory for the "GltPU" unit. It does not use the main window's connection. That is slow, it opens extra connections to the database, and it can miss data the main window has just written. Its main() method also creates a throwaway JFrame that is never shown and never cleaned up. The dialog should work against the main window's data, and closing it should leave no stray frame behind.

Right now initComponents in Meanings calls Persistence.createEntityManagerFactory("GltPU").createEntityManager() whenever it is not design time. So every dialog opens a brand-new factory, and nothing ever closes it. I want the dialog to reuse Face.entMan directly. Meanings only runs a native query that joins MEAN, WORD and PICT, bound to the label text, so a separate context has no benefit. Sharing the main window's manager also means the dialog sees whatever that manager has already flushed. EditCard is different: it edits and saves its own meanings, so there I take a fresh manager from Face.entMan.getEntityManagerFactory() instead of sharing the instance. Either way, no dialog creates a factory of its own. The design-time branch still returns null so the GUI builder renders without a database. Once Persistence is no longer used, its import goes away.

For main(), passing null as the owner lets Swing fall back to its shared hidden frame, so no invisible JFrame is left over after the modal dialog closes. GlyphInfo and VocCard get the same owner treatment, and the javadoc changes to match. A test should check that opening Meanings reuses Face.entMan rather than opening a new factory. It should also check that the query still returns rows for the label text.